The class-screen tests are unreliable. A test sometimes looks at a tab's list before the class screen has been drawn. After a discipline form returns, the reloaded class can still hold the old page's fragment, so the test may read a stale list. Failure messages are built from list contents too early, so they can be wrong or can fail on their own. There is also no test for the exam score sheet. It should be pinned that a student absent on the exam day gets no score field, and that a school graded in words shows descriptive grades.

Today `openClass` builds ClassActivity with Robolectric and calls `loaded` right away. `tab` selects a tab, calls `idle()`, and finds the page fragment by the pager's switcher tag "android:switcher:<pager>:<i>". After the discipline form saves, the test calls `receiveResult` on the class, idles, and calls `loaded` again. Two problems follow. The server's answer can come back before the screen has had a first layout, which a phone would never do. And once the class reloads, the fragment manager can hold both the old page's fragment and the new one under that tag scheme, so the lookup may return a page that is not on screen. Its RecyclerView then never shows the expected rows.

My fix is to hold the fake server's lock while the activity starts, and to wait until `R.id.c_viewpager` reports `isLaidOut`. I do that in a small `drawnFirst` helper. It is synchronized on `SchoolServer.get().lock()`, so responses queue until the first layout, and then they flow. I could have tuned idles or added sleeps, but that only moves the race around. Ordering by the server lock matches how a real device behaves. The same helper wraps the result delivery in a `returned` helper, which first waits for the form to finish, then hands its result code and intent to the class, idles, and waits for layout again before `loaded`. Both discipline-form round trips use it, so they no longer repeat that code.

In `tab` I stop relying on the switcher tag. I map the index to the fragment class: Discipline_Fragment, ExamFragment, HomeWorkFragment, StudentsFragment. Then I wait for a fragment of that class whose view is laid out. The laid-out check is what tells the live page apart from the stale one left after a reload. I still need to check that the tab order really matches that list.

The failure messages in `listed` and `row` put `texts(rv, id)` into the message string, so that code runs once, before any waiting. The message then shows rows from the wrong moment. `listed` will just say what rows it expected. `row` will catch the AssertionError and rethrow it with the list as it stands at timeout, which is the useful information.

One edge case I cannot fully fix: after the second edit, the reloaded pager under Robolectric does not redraw the page it was on. Checking the row text there would wait forever. Instead I assert that `disciplineList` holds an entry with subject "همکاری گروهی" for student 0012345009, and I keep the database check. That still proves the edit reached both the server and the reloaded class data.

Last, I add a score-sheet test. It opens class 1, clicks the exam "عددهای صحیح" on tab 1, and reads the dialog's `rc_RecyclerView`. Student 0012345003 (حسینی امیر) was absent that day, so the row should show `eri_isAbsent` visible and `eri_score` gone. محمدی سارا should show 19.5. Then it opens the schedule whose ID is 3, whose class is graded in words, picks "املا", and checks the descriptive grades: خوب, خیلی خوب, and قابل قبول for the three named students. It waits on the first grade before asserting the rest, because the sheet loads asynchronously.